In AdFrameLayout, the private helpers that compute an ad slot's width and height are named GetWidth and GetHeight. They are capitalised like types, which breaks Java naming conventions. The names are also vague and don't say they work out slot-specific dimensions. They should follow the lowerCamelCase style used elsewhere in the class and name what they compute. Behaviour and the sizes they return must stay exactly the same.

Right now the layout code calls GetWidth(slotId, ad_type) and then GetHeight(width, slotId, ad_type) to size the LinearLayout and FrameLayout params. GetWidth returns a per-slot width, and reading slots get the screen width minus 28 dp. GetHeight halves that width for known slots such as bookdetail_ad1 with ad_type "1". Unknown slots fall back to ScreenUtils.getDefaultSize() in both helpers. The only problem is the names: uppercase-initial method names look like constructors or types, and "width" alone doesn't say it depends on the slot. I'll rename them to getSlotWidth and getSlotHeight. I'm not using plain getWidth or getHeight because this class probably extends a View through BaseAdView. There, getWidth() and getHeight() already exist with no parameters and mean the view's measured size, so reusing those names would be confusing even with different signatures.

Both methods are private, so the only callers are inside this file. The one call site in the setup path has to change, and so does the Javadoc on the height helper, which refers to the width method by name. Nothing else in the project should need touching, though I'll grep for the old names just to be sure. The bodies stay untouched, including the parameter names default_height and ad_type, to keep this a pure rename. No new test is strictly needed. A check that a known slot gets a height of half its width would confirm nothing moved.